In the calendar audio fragment, tapping play on a track loads the stream on the main thread and blocks until it is ready. On a slow network the screen freezes. If the stream cannot be loaded, the error is only printed, yet the screen acts as if playback began. The next tap then tries to resume a player that never started. Tapping play should keep the screen responsive, start playback once the audio is ready, and ignore further taps while it loads. A load or playback failure should return the screen to "not playing", so that another tap tries the stream again.

Right now `start(url)` calls `setDataSource`, then the synchronous `prepare()`, then `start()`, and it runs from the play button's click handler. That handler runs on the main thread, so the whole stream fetch blocks the UI. An `IOException` is only printed. `start` returns nothing, so the click handler still sets `isFirst = false` and carries on as if playback began. After that, a tap goes to `mediaPlayer.start()` on a player that was never prepared. Nothing listens for errors, so a stream that fails after starting is not handled at all.

I'll switch to `prepareAsync()` and register the fragment as the `OnPreparedListener` and `OnErrorListener`. `onPrepared` re-enables the button and starts playback. `start` disables `ivPlay` before preparing, so repeated taps during loading can't call `setDataSource` twice on the same player. A background thread running the blocking `prepare()` would also unblock the UI. But MediaPlayer already offers the asynchronous path with callbacks on the main thread, which is less machinery. `start` will return a boolean. If `setDataSource` throws, I reset the player to idle and return false, and the click handler returns early, so `isFirst` stays true and the next tap retries. I also drop the inline `new MediaPlayer()` on the field. The player then has to be created where the fragment wires its listeners, before any click can reach it, and I need to confirm that ordering.

`onError` covers failures both during preparation and mid-playback. It resets the player, stops the progress timer, re-enables the button, restores the play icon, clears `isPlay`, and sets `isFirst` back to true, so a reload starts from scratch. It returns true, so the error counts as handled and the completion listener should not fire as well. One edge case needs a check: the click handler probably flips the icon and starts the timer right after `start` returns true, before the stream is actually prepared. That is acceptable, because `onError` undoes both. The activity version of this screen needs the same treatment, and I should check how the fragment releases its player on teardown.

A test should pin down several things. The first tap leaves the button disabled until prepared and enabled afterward. A failing data source leaves `isFirst` true and performs no playback. An error callback restores the play icon, clears `isPlay`, and makes the next tap set the data source again rather than resume.